After a new entry is added to a list screen with nothing selected, the selection stays empty, so pressing fire does not open the new entry for editing. The title can also be drawn out of date when counting items refreshes it. Both should just work.

Today reloadItems only clamps selectedIndex when it is at or past getItemCount(). A value of -1, meaning nothing is selected, passes through unchanged, so after an entry arrives nothing is selected and FIRE has nothing to act on. I want a negative index to fall to the last item as well. The new entry is probably appended at the end, so that is the one to land on; clamping to 0 would pick the oldest entry instead. With an empty list the result is still getItemCount() - 1, which is -1 again, so the empty case is unchanged.

In paint, count is read only after the title is drawn. Counting can bring the title up to date, probably through the Dispatcher. So I read the count before anything is drawn.

The editor test should press FIRE right after adding, with no manual setSelectedIndex, and get the new entry. Emulator.press should run the key events on the display's event thread, so a paint cannot slip in between them.